Across the Excel wrapper implementation classes, such as the group box, user access, header/footer and border wrappers, every getter and invoke wrapper tests whether a returned Variant is empty by comparing its type to a bare literal 0. Anyone reading these checks has to know that 0 means "empty variant" in OLE, and some files carry comments explaining that "type 0" means empty. I'd like these checks to say what they mean by using SWT's named empty-variant type. Behaviour must stay exactly as it is: a null or empty result still maps to null.

Right now each accessor in GroupBoxImpl has the same shape, whether it reads a property like getApplication, getName, getCaption or getCharacters, or invokes a method like bringToFront, copy, select or checkSpelling. It fetches a Variant with getProperty or invoke. If the Variant is null or its getType() equals 0, it returns null. Otherwise it returns the string, the factory-created wrapper from STCAutomationObjectFactory.createFromVariant, or the raw Variant. Other classes do the same check in the opposite form (not null and type not 0). Examples are ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and BorderImpl.

Nothing is functionally broken. The problem is that 0 is a magic number. The meaning of the check lives only in the reader's head, or in comments such as the one in HeaderFooterImpl ("an empty variant (type 0)") and BorderImpl ("Empty (type 0)"). SWT already exposes the OLE variant type constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the one whose value is 0. Comparing against OLE.VT_EMPTY keeps the compiled meaning identical and makes the intent visible at each call site.

I considered two alternatives that the repetition suggests. One is a shared helper on AutomationObjectImpl, say isEmpty(Variant), or a local constant per class. A helper would shrink the code, but it changes the structure of many files that are otherwise uniform. It also mixes a readability fix with a refactor, and the checks come in both == and != forms, so the helper would invert the != ones. A local constant would just duplicate what SWT already defines. Using the library constant directly is the smallest change that removes the magic number, and it does not touch control flow.

Edge cases are few because the value is unchanged. Only VT_EMPTY is treated as empty. VT_NULL and other types still fall through to getString() or the factory, exactly as before, so I must not widen the condition while I'm here. The null check on the Variant stays first in every condition, so short-circuiting is preserved. The only mechanical requirement is to import org.eclipse.swt.ole.win32.OLE in each touched file, next to the existing OleAutomation and Variant imports, or compilation fails. The comments that mention "type 0" are still accurate, and I can leave them.

The same substitution applies to every wrapper class in the package that uses the literal: GroupBoxImpl, UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest. I'll search for getType() == 0 and getType() != 0 so none is missed. I need to keep each file's own formatting style, such as tabs or spaces and parenthesised or bare conditions. I'll also check that no getType() comparison against 0 has a different intent before replacing it blindly.

Testing should confirm that behaviour is untouched. That means a project-wide compile, plus, if there are unit tests with a stubbed Variant, checks that an empty-typed Variant still yields null from a string getter like getName and an object getter like getApplication. A non-empty string Variant should still return its string. A null reply should still return null.